Comments in the partner list need each commenter's avatar. When the partner feed loads, a post's comments should each carry the avatar of the person who wrote that comment, not a missing or shared one. Without this, the list cannot show who said what.

After a refresh, the partner list test already checks that 12 rows load and that the twelfth row's content is the badminton post. Nothing checks that post's comments. The cause still needs a look in the partner-list parsing. Probably the comments on a PartnerItem come back without avatars, or with avatars that do not belong to their own commenters.

I want to fix this where each comment record is built, so that each DetailRecord takes its avatar from its own commenter's data. Patching it in the view would hide the problem. The record exposes the avatar through getDate, which is an unclear name. I keep that existing mapping rather than renaming the field, because other code probably reads it. The test should check that the twelfth item has exactly 2 comments. For each comment, getDate should end with "/avatar" plus that comment's getSource and ".jpg". That ties every avatar to its own commenter. The failure message should print the value it got.